Every logging site in ConstantSetG stores its constant expression in a local called siteOrd. The name has nothing to do with the value, which is really a sum, a difference, a remainder or a masked bitwise result. Comments then point back to "siteOrd above", which reads badly. The same problem exists across the sibling ConstantSet classes. Each local should be named for the kind of value it holds, and the comments should refer to that name. Readers can then follow the arithmetic without decoding the name. Behaviour and printed output must not change.

Each logSiteG method in ConstantSetG declares an int named siteOrd, initialises it from a constant expression, sometimes computes a product, and prints a fixed string. The expressions come in a few shapes. Some are plain additions like (7 + 5) or (-6 + 7). Some are subtractions like (2 - 1), (-4 - 6) or (4 - 6). Some are remainders whose divisor comes from an XOR or OR, like 6 % (0xFFFFFFFA ^ 0xFFFFFFFE). The rest are OR-then-AND masks like ((2 | 0xFFFFFFFA) & 2). Calling all of these siteOrd hides what they are. It also makes comments such as "while siteOrd above is 12" harder to check.

My plan is to rename by expression shape, the same way in every set. Additions become sum, subtractions become difference, modulo expressions become remainder, and OR/AND masks become masked. The existing local product already follows this naming style, so these names sit naturally next to it. I could use one neutral name like value or result for every site. That is less churn, but it throws away the information a reader actually wants, so I prefer descriptive names. In G2, G4 through G6 and G8 the rename takes no thought, because each method has only one other local, product.

Comments must move with the names. G2's comment becomes "while sum above is 12" and G6's becomes "while difference above is -10". The other comments describe only the arithmetic, and their stated values stay as they are. Spot checks agree with them: 0xFFFFFFFA ^ 0xFFFFFFFE is 4, so 6 % 4 is 2, and 3 % -8 is 3 because Java's % keeps the dividend's sign. The printed strings and expressions stay exactly as they are.

The sibling classes A through E and the others get the same scheme, so a given expression shape has the same name everywhere. None of these locals are read after their declaration, so there is nothing downstream to update within these methods. I should still search the project for any remaining siteOrd, in comments or elsewhere. Since nothing observable changes, a test only needs to pin down that each logSite method still prints its original string. It should also confirm the classes still compile with no name clashes between the renamed locals and product.